The time-picker activity names its Calendar variable `localCalendar`, which fits poorly with the plainer naming being adopted across the app. Rename it so the code reads consistently. The selected date and time, and the initial text shown, must not change.

In TaskTimeActivity's setup, a Calendar from Calendar.getInstance() is stored in `localCalendar`. Year, month, day, hour and minute are read from it into fields. These feed showSelectedTime before any picker change, so confirming at once still has a value, and then datePicker.init. The "local" prefix tells the reader nothing, since every local variable is local. It is the same sort of unclear naming I am cleaning up elsewhere, such as the misspelled `inviationList` and the terse `m` and `_status` in the invitation screen. I rename it to `calendar`.

This is a pure rename inside one method. The variable is used only in these few reads, so nothing outside the method needs to change. I leave the fields and the order of calls exactly as they are, and I do not touch the open-type visibility logic. No new test is needed beyond a check that the activity still opens showing the current date and time.